The home belts test builds its own copy of the content setup: base URL property, session store, content manager, the language, style and startup feeds, the chosen station, the station feeds, and a matching teardown. Other tests already share one helper for this. The copy can drift from the shared one, and fixes to setup have to be made twice. The shared helper cannot be used yet because it has no way to start on a particular station. The shared setup should let a test pick the station, and the home belts test should use it for setup and teardown.

Today `start` in the home belts test does everything by hand. It sets `AppConfig.BASE_URL_PROPERTY` and initialises `SessionStore` with a no-op `StatusListener`. It initialises `AppContentManager` with the `StationMediaSources` resolver and runs the languages, styles and startup feeds. It then writes the station id with `StartupFeedRepo.setCurrentStationId`, calls `startContent`, and runs the `second` part of `getStartupFeeds` for the current station. Teardown mirrors this: `clearDown`, clearing the current station, stopping the server and clearing the property. `TestContent.start` already does almost all of this. The one missing step is choosing a station, so this test cannot use it.

I'll give `TestContent.start` an optional station id that defaults to null. When it is present, the helper writes it into the same named preferences with `setCurrentStationId` after the three startup feeds and before `startContent`. That is the order the test used before. Null leaves existing callers unchanged, so they still get the feed's default station. I prefer this to a separate station-choosing helper, or to calling `setCurrentStationId` from the test between two helper calls. The write has to happen before `startContent`, and `start` runs that internally. A call after `start` returns would be too late.

For the station feeds, the test only ever started the `second` element of `getStartupFeeds`. That is probably the deferred set, so I'll call `TestContent.startStationFeeds(deferredOnly = true)`. I still need to check that this flag selects exactly that list and not all station feeds. Otherwise the home page would load different feeds than before. For teardown, `HeroSlidesManager.unregister`, `MetaDataRepo.detach`, `clearCurrentStation` and the looper idle stay in the test. `TestContent.stop(server)` replaces `clearDown`, `server.stop` and the property clear. I need to confirm it really does all three, or state could leak into later tests. `PlaybackSources.install` and `PlayerHolder.attach` stay in the test. This leaves several imports unused (`StatusListener`, `startFeedsAsync`, the feed repos, `AppConfig`, `CoreConfig`, `runBlocking`, `SessionStore`, and the `StationMediaSources` alias), and `server.TestContent` has to be imported.

The existing home belts tests are the check. `homePage` defaults to station "alpha". The hero, the belts and tap-to-play should behave as before, and a test that picks a non-default station should still land on it. Other `TestContent.start` callers pass no station and should still get the default, which confirms the new parameter is harmless.